The Geocoder always sends its reverse and forward lookups to a hard-coded Google Maps geocoding address. Nothing else in the app points at Google through a fixed constant, so an installation that routes Google calls through another base (a proxy, a mirror, a different environment) cannot change where geocoding goes without editing code. Geocoding should follow the app's configured Google API base URL, the google_api_url setting, so that changing that one setting moves these calls along with the rest. The query parameters and parsing should not change.

Today the Geocoder holds the full geocoding endpoint in a static final SERVICE_URL. Both lookups pass it to Transport.get. The latitude/longitude lookup sends latlng, sensor, key and more. The address lookup sends address, sensor, key and more. Because the URL is a compile-time string, the google_api_url string resource has no effect on geocoding. That is the whole problem: the endpoint cannot be configured.

I'll replace the constant with a small static method that reads R.string.google_api_url through UMApp.getApp() and appends "geocode/json". It has to be a method rather than a static final field. A static initializer would run when the class loads, and the application context may not be ready then. Reading the setting on each call also picks up any per-build override of the resource. The WebService class in this project already builds its URLs from a configured base, so this follows the same pattern.

One edge case is the trailing slash. I am appending "geocode/json" directly, so the google_api_url value must end with a slash and include the "maps/api/" path. I'll need to check the resource value in every build flavour. Otherwise the request URL ends up malformed or points at the wrong path. The parameter handling stays exactly as it is, including the locale-safe Double.toString formatting of the coordinates. A test should check that both lookups call the configured base followed by "geocode/json". It should also check that changing the resource changes the host the requests go to.